The dependency-injection definitions that build the track mapper and the response mapper ask the container for the old track-entity mapper type. The mapper they actually need is the one in the API response package. Both should resolve that mapper so the graph builds and each consumer gets the right instance.

Right now ApiDefinition's single lambda checks its receiver and parameters for null. It then asks the scope for models.TrackEntityMapper by Kotlin class, with no qualifier and no parameters, casts the result, and passes it to the TrackMapper constructor. SourceDefinition does the same lookup for the first argument of ResponseMapper2. The comment says the two lookups use the same class, so I move both to api.response.TrackMapper together. If only one moves, the other would ask for a type that is probably no longer what gets bound.

In this file, the class being constructed is also called TrackMapper, so importing api.response.TrackMapper would clash with it. I write the dependency's cast and class literal fully qualified instead, and drop the models.TrackEntityMapper import. The inline comment needs the same rename. The bean registration for api.response.TrackMapper lives elsewhere and still needs a look. A test should start the container with the relevant modules and resolve both the TrackMapper built here and ResponseMapper2 without a missing-definition error. It should also check that each gets an api.response.TrackMapper.